In the "my bills" list on the Mine screen, scrolling can make a bill row show the detail lines of a different bill, or show its detail area open when it should be closed. Each row should show or hide its details according to its own bill's expanded state. Mixed-up details mislead users.

The head adapter's convert binds each bill row to a view holder that the RecyclerView recycles. Right now it only gets the expand TextViews and attaches click listeners. The visibility of ll_item_inv_mybill_head_bdetail and the adapter on the nested rv_item_inv_mybill_head_bdetail are probably only set inside the click handler. So a recycled holder keeps whatever the last bill left there: an open panel and that bill's detail list.

The fix is to set this state every time convert runs, based on the item. An empty trimmed ISOPEN seems to mean "open", so I show the panel and attach a fresh BDAdapter over item.getBilllist(). Any other value hides the panel. I still need to check how the click handler toggles ISOPEN, so that both paths read the flag the same way. A null ISOPEN would throw, so that is worth checking too. A test should scroll a list with mixed open and closed bills and confirm every row shows only its own details.